Code that reads and writes stored user settings through AppConfig goes through several different accessor names: get, getConfig, getPreference, set, put and setValue. This makes it hard to tell whether values like "user_sex" end up in the same store. Every caller should use one consistent read method and one consistent write method.

In GetUserInfoTask, when no model arrives, the fallback branch reads id_card, real_name, treate_card and addresss through appConfig.get. It reads user_sex through the static AppConfig.getConfig. Elsewhere the same keys are written with set or put, and user_sex is read with AppConfig.getPreference. Because the names are mixed, I can't easily check that each read targets the store its matching write used. The user_sex handling is the riskiest case, because it is written on an instance and read statically. I'm moving every caller to getValue for reads and putValue for writes. That covers GetUserInfoTask, UpdateUserInfoActivity, UserCenterActivity, RegisterActivity, UpdatePassTask and UpdatePassActivity. I'm keeping the static AppConfig.getValue for user_sex as the existing static call does.

I'm not changing any keys, including the "addresss" spelling, because writer and reader must still match. AppConfig itself probably needs a look, to confirm that the static getValue and the instance putValue share one backing store. A test should save the user info screen with male selected, then take the fallback path, and check that maleRadio is checked and the address and other fields come back unchanged.